When the lock screen leaves the foreground, its once-a-second clock thread keeps ticking, and it goes on ticking after the activity is destroyed. The two scan sound players are also never freed. Backgrounded or finished screens should stop the clock and release the players, so no CPU time or native media resources are held after the screen goes away.

Today onResume starts a new timer thread and first interrupts the previous one if it is alive. Nothing else ever interrupts it. onPause only saves the selected category to preferences, so after pause, stop and destroy the ticker stays alive, probably until runIt turns false or an interrupt arrives that never comes. I'll interrupt the timer in onPause, null-checked because onPause could in principle run before any onResume has created it. The existing interrupt in onResume stays, because it is harmless, and I'll update the comment to say either method can end the thread. I'm assuming the run loop exits on interrupt, probably by catching InterruptedException from its sleep; I need to confirm that. In onDestroy I'll release dotMP and deniedMP if they are non-null, since they hold native players.

The scan test should finish an unlock, grab the timer through reflection, drive the controller through pause, stop and destroy, then join the thread with a timeout and assert it is no longer alive.